The ACIPayCardTokenizer factory is typed against two opaque interfaces, d_2 and i_2 from package Af, instead of the standard Dagger factory and provider types. The sibling factories in the reservation, discount and login features are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one needs the same treatment so that Dagger-generated components and other callers can hand it ordinary providers. The factory's behaviour should not change: it still takes the same four dependencies, resolves none of them in create(), and builds one tokenizer per get() call.

Right now ACIPayCardTokenizer_Factory implements d_2<ACIPayCardTokenizer>. It holds four i_2 fields: paymentProvider of k_2, aciRepositoryProvider, loggingServiceProvider, and ioDispatcherProvider of A_2. Its constructor and the static create() only store those four. get() resolves all four in that order and passes them to newInstance. The names d_2 and i_2 are unclear. Going by how they are used, they play the roles of Dagger's Factory and Provider, so this class cannot easily be wired alongside factories that already speak those types.

I want the smallest change that brings this file in line with the others. I will replace the two Af imports with dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype the fields, constructor parameters and create() parameters. I will not touch the body of get(), newInstance, the parameter order, or the fact that nothing is resolved at construction. I could write a thin adapter that wraps i_2 as Provider at the call sites instead. That would leave two parallel provider types in use, and the sibling factories show the project moving to the Dagger types outright.

The other factories also swap sh.A_2 for kotlinx.coroutines.CoroutineDispatcher. In this file I am leaving A_2 and k_2 as they are and only changing the wrappers, so the dispatcher type here is still A_2. Whether it should become CoroutineDispatcher too probably deserves a separate look, along with what k_2 really is. Every caller that builds this factory with i_2 instances will no longer compile, so the module or component that calls create() needs checking. Other changed files I cannot see here probably cover some of that.

A test should check three things. First, create() calls get() on none of the four providers. Second, each get() call resolves each provider exactly once and returns a new ACIPayCardTokenizer. Third, the values reach newInstance in the order payment, repository, logging, dispatcher.